On the add-ketones-record screen, the user can take or pick a photo of the test strip, and it gets uploaded. The screen never reacts to the upload's result, though. The photo does not appear, the loading indicator never goes away, and the saved record has no image. When the upload finishes, the photo should show in the add-photo spot and be attached to the record. A failed upload should tell the user so.

The photo picker compresses and uploads the image and reports the outcome only as an UploadEvent on RxBus. It also keeps a loading dialog up until the host calls dismissLoading. Right now the activity wires up its click listeners but never listens for that event. So the loading state sticks, ivAddKetoner keeps its placeholder, and bean never gets an image url.

I'll subscribe to UploadEvent next to the other listener setup, so the subscription exists before the user can open the picker. I'll register it through addSubscrebe, the way the other screens keep their RxBus subscriptions, and use RxSchedulers.applyEventSchedulers so the UI work happens on the right thread. A direct callback on the dialog would also work, but the picker's contract is the bus event, so I'll follow it.

The handler always dismisses the loading on the dialog held in timeDialog first; that field name is unclear for a photo picker and worth a look. A null event, a non-empty error or an empty url each show "上传出错" and leave the record untouched. Otherwise it calls bean.setImageUrl and shows the image with ImageBindings.loadImage. Any other live subscriber to UploadEvent will see the same event, which probably needs a check.

A test should cover three things: a successful event sets imageUrl and shows the image, an error or empty url only toasts, and the loading is dismissed in both cases.